On the purchase return report, the miller filter always lists every miller, whatever association is chosen. Picking an association should narrow the miller list to that association's millers and refresh it whenever the association changes, as the other association-aware reports already do.

Today PurchaseReturnReportFragment fills its miller spinner once, with a plain list call to reportMillers using an empty zone. Nothing listens to selectAssociation, so the millers never follow the chosen association. ReportFilters.associations already does this reloading for reports that use reportMillers. But the logic sits in a private millers(Spinner, String) helper that is hardwired to reportMillers and its row accessors. ReconciliationReportFragment has the same gap, and it uses reportStockMillers with a different row type. So I'm making the helper public and generic. It takes the association spinner, the miller spinner, a zone-to-Call function, and the rows, id and name extractors. associations then becomes one caller of it.

The listener compares the new selection against the last zone before it reloads. Without that check, the first selection event would trigger a pointless refetch. The id parameter of onItemSelected now clashes with the id extractor, so I'm renaming it. A test should pick a miller, switch to an association, and wait until a miller from outside that association is gone from the spinner.